The client-side row set's cursor-movement and position-test methods are hard to read and easy to misuse. They switch on bare integers 0 through 7 for request codes such as before-first, last, next or absolute. Their parameters are also misleadingly named: the request code is called `newRow`, and the offset or target row is called `maxRows`. A reader has to work out from comments what each number means. I want these methods to read clearly, in line with the wider effort to drop magic numbers across the driver. Behaviour must stay exactly the same.

Today `moveRow` takes two ints, `newRow` and `maxRows`, and switches on `newRow` with literal cases 0 to 7. A comment already explains that these are request codes, not row numbers. Case 0 sets the cursor before the first row, case 1 calls `absolute(1)`, and case 2 seeks and caches the last row. Case 3 sets after-last, 4 calls `next()`, 5 calls `previous()`, 6 calls `relative(maxRows)` and 7 calls `absolute(maxRows)`. `testRowPosition` takes `newRow` too, answers cases 0 to 3 by comparing `_currentRow` with the position markers (case 2 does more work), and returns false otherwise.

The trouble is naming, not logic. `newRow` suggests a row index when it is a mode selector. `maxRows` suggests a limit when it is the relative offset or the absolute target. The bare numbers only make sense through the `// --- POSITION_...` banner comments above each case. Anyone matching these calls against the protocol layer must translate numbers by hand, and a mistake there fails quietly.

I plan to rename the parameters to `moveType` and `n` in `moveRow`, and to `testType` in `testRowPosition`, and update the javadoc and the trailing switch comment to match. I will then replace each literal case label with the named mode constants on `UniJDBCProtocol`, `MODE_BEFORE_FIRST` through `MODE_ABSOLUTE`. The other choice is constants private to this class, which would keep it self-contained. But the codes are protocol request codes, and the same sweep elsewhere refers to shared definitions such as `UniJDBCProtocol.CONNECT_MODE_RECONNECT` and the `UniJDBCStatement.STMTTYPE_*` values. One definition on the protocol keeps caller and callee tied to the same names. I am not adding new code paths. Every branch body stays the same apart from the parameter name.

The main risk is in the values. Java case labels must be compile-time constants, so these need to be `static final int` fields, and the switch will not compile if two of them share a value. It will still compile if one holds the wrong number, so I need to check that `MODE_BEFORE_FIRST` through `MODE_AFTER_LAST` are 0 to 3, `MODE_NEXT` is 4, `MODE_PREVIOUS` is 5, `MODE_RELATIVE` is 6 and `MODE_ABSOLUTE` is 7, matching the banner comments. Any mismatch would send a next request to some other branch with no error. `testRowPosition` only handles the first four modes, and its default still returns false, so next, previous, relative and absolute stay unanswered there, as now.

The rename keeps the method signatures, so callers should still compile. I still need to look at the callers that pass these codes, probably the result-set implementation and anything on the protocol side. They should use the same constants, not literals. I am leaving the comment "Cases 0 to 7 are request codes" in place, and it stays accurate.

A test should pin the mapping. From a known row, each mode must land in the same state as before: before-first and after-last return false and set the markers, first is absolute 1, and relative and absolute move by or to `n`. `testRowPosition` should still give true or false for the four modes it handles, and false for an unknown code.